The order details pager adapter does not compile against the support library, and the fragment names it reads from the activity are meaningless. It extends an unclear class named x and overrides unclear methods a and b. The order details tabs should build against the real support APIs and show the details, dispatch and message fragments.

OrderDetailsPagerAdapter extends android.support.v4.app.x and overrides b() for the count and a(int) for the item. Those names do not match the public support API, so the @Override annotations fail unless something happens to provide them. The pager then never gets real getCount/getItem calls. getFragmentAt also reads activity.firstFragment, secondFragment and thirdFragment. Those names say nothing about what each tab holds. The fix is to extend FragmentPagerAdapter and override getCount and getItem. ReportPagerAdapter and SlideBar get the same treatment, so every adapter uses the public API.

In the activity I plan to rename the fields to detailsFragment, dispatchFragment and messageFragment. OrderDisplayAllDetailsActivity has to declare fields with those exact names, and I still need to check that. I'll keep getFragmentAt public and returning SherlockFragment, so other callers keep working. The default case still returns null for positions outside 0 to 2. getCount comes from tabTitles.length, so a test should check that tabTitles has exactly three entries, and that positions 0, 1 and 2 map to the details, dispatch and message fragments in that order.